The bundled-modes test checks the Microsoft Project XML export only for a task-level custom field, the Cost1 field aliased "Budget". Resource-level and assignment-level custom fields are not checked at all. The export could drop their definitions, or write values against the wrong field ID, and nothing would fail. I want the test to also pin down a resource Cost1 field aliased "Overtime rate" and an assignment Text1 field aliased "Shift". The check should cover both their ExtendedAttribute definitions and the values written on the resource and on the assignment. These field types are easy to confuse, so they need explicit coverage.

Right now the expected-fragment list for the MSP output has one ExtendedAttribute definition, FieldID 188743786 for task Cost1 with alias Budget. Nothing looks at how resource or assignment custom fields come out. In MSP XML the same field name maps to different FieldIDs depending on the entity. Cost1 on a resource has its own ID, distinct from task Cost1, and assignment fields have yet another range. A mix-up between them would give well-formed XML with values attached to the wrong entity, so it deserves an assertion.

I plan to add two definition fragments. One is FieldID 205521019 with FieldName Cost1 and alias "Overtime rate". The other is FieldID 255852632 with FieldName Text1 and alias "Shift". Both sit next to the existing Budget definition, because the test only checks substrings and ordering between fragments does not matter. For the values I anchor each fragment to its surrounding structure so it proves where the value sits. The resource one ends with the closing Resource tag, so the value 8225 is shown to be on a resource. The currency value is written as a whole number; I should confirm that 8225 matches the scaling the exporter uses for cost fields. The assignment one extends the existing WorkContour 6 fragment: the Text1 value "Early" has to appear between WorkContour and the TimephasedData block. That pins its position inside the assignment element rather than just its presence somewhere.

The sample project this test loads probably needs to carry these custom values, an overtime rate on a resource and a shift on an assignment. I'll check the fixture and the exporter before relying on it. Tying the assignment value to the existing timephased-data fragment also means any reordering of assignment children will surface here. That is acceptable, since MSP schema ordering matters anyway. The SaveVersion assertion stays as it is.